Event's constructor calls a helper with an unclear name, r0_2.b, which makes it hard to read and to maintain. The code should call the properly named not-null precondition helper instead, so the intent of the constructor is plain to any reader.

Event's constructor sends both type and payload through r0_2.b before storing them in the two final fields. Type gets a cast to Class on the way. The name tells a reader nothing. From the surrounding comment, and because the result is assigned straight back, it is probably a not-null check that returns its argument. In the same package Preconditions.checkNotNull says exactly that. So I will switch the import to Preconditions and call checkNotNull for both arguments. The Class cast on type stays, and I will update the comment to name the real helper.

Behavior should stay the same if checkNotNull has the same contract as the old helper: it throws on null and otherwise returns the value. That is worth confirming. Other files are getting the same kind of rename, for example the socket listener callbacks and a Nullable annotation. Any remaining users of r0_2 probably still need a look. A test should check that a null type or a null payload is rejected, and that getters return the values that were passed in.